In the half-month period frequency class, the comment explaining why the two selected days are swapped has lines that run past the usual line width. Rewrap it so it stays readable and matches the project's line-length style, with its wording and meaning unchanged.

The branch swaps firstSelectDay and secSelectDay when the start lies on the second selected day, or on day 29 to 31 or a month's last day while secSelectDay is 31. The comment above the swap explains this with an example: days 15 and 31, a start of Jan 31, a first boundary after the swap of Feb 15, and so a first period of Jan 31 to Feb 14. That explanation is correct. The only problem is that the second line of the comment runs longer than the lines around it.

I will rewrap the comment text only. Every word, date and number stays as it is, and the swap logic and the condition are not touched. Behaviour does not change, so no new test is needed. The existing tests for the half-month frequency should still pass as before.